When the app opens, the sync brings down pending invitations and each camera's settings, but not the camera's per-mode settings. If a camera's live view is turned off for Night from somewhere else, the app keeps showing the old value until something else refreshes it. The open-time sync should also bring mode settings from the server, so what the app stores and shows matches the account.

Today the sync that `AlarmSyncTask` runs on open stores the device settings: the test checks `sendConnectivityNotifications` through `DeviceDatabase.getDeviceSettings(1)`. The stored invitation shows up in the members screen. Nothing in that path probably refreshes the mode settings that `DeviceDatabase.getModeSettings` reads. I want the sync to fetch them for the account's devices and store them next to the device settings. I'd rather do that than refresh them only when a mode screen opens, because screens read stored data and the sync is where server state is meant to come in. The stub server should seed devicesettings and modesettings fixtures so tests exercise the real fetch. Mode settings 13 are probably the Night entry for the camera with uuid 6b1c7f2e-…0001; that mapping still needs a check against the fixture.

With the seed in place, tests should stop building settings by hand. `LocationDeviceSettingsTest` and `SirenSheetTest` can call `DeviceApi.fetchDeviceSettings(1)` so they store what the sync stores. Both tests rely on the seed for the values they used to set by hand: connectivity notifications and status LED in the first, the siren flag in the second. Whether the seed carries these still needs a check. The renamed test flips `watch_live` to false for entry 13 at the server, runs the sync, and asserts the stored Night value is false, along with the connectivity flag and the invitation.